AppListLoader reaches straight into the base AsyncTaskLoader's internal fields: its context, the started flag, and the content-changed and processing-change flags. It should use the loader's public API instead, so that it stops depending on the library's private state and keeps working if the androidx loader library changes those internals. The loading, caching and reload behaviour should stay exactly as it is now.

Right now the load path casts mContext's application context to AppCenterApplication to find the apps file, and passes mContext to removeUnfavorited and removeUninstalled. deliverResult always caches the result, even while stopped, but only calls super.deliverResult when mStarted is true. onStartLoading delivers any cached result. It then copies takeContentChanged() by hand: it reads mContentChanged, clears it, and ORs it into mProcessingChange so a rollback can restore it. All of these are fields inside the androidx Loader, not part of its contract. Code like this breaks quietly if the library renames or restructures them.

Each of these has a public counterpart. getContext() returns the same context. isStarted() reports the started state. takeContentChanged() does exactly the read, clear and mark-as-processing sequence, so calling it keeps rollbackContentChanged working. I'll swap each one in directly rather than keep the manual flag handling with new names. The reload condition (a change, or no cached result) stays the same, and so does the comment that caching happens while stopped. AssetTextLoader has the same mContext habit and needs the same fix. A test should check that a stopped loader caches without delivering, that onStartLoading reloads after onContentChanged, and that a rollback after takeContentChanged re-flags the change.